When a barcode lookup is still in flight and the scan result screen closes, the lookup's answer still arrives afterwards and goes to a screen that no longer exists. On a phone, what is thrown at that point ends the app. A lookup answered after its screen is gone should reach nothing and throw nothing. There should also be a test that closes the screen before the backend replies and checks that nothing is thrown.

In `ScanResultPre.getDrugDetailsSearchBarcode`, the request from `httpService.drug_details_ww_search_barcode` is subscribed with a `HttpResponseObserver`, and that subscription is never recorded. When the presenter is destroyed, nothing cancels it. The response is then probably delivered to a view that has already been detached, and whatever that throws surfaces as an uncaught exception. `BasePresenter` seems to offer `addDisposable`, and `destroy` probably disposes whatever was registered, though I still need to confirm that. So the cleanest fix is to override `onSubscribe` in the observer, keep calling `super.onSubscribe(d)` so the base observer's own handling stays intact, and hand the `Disposable` to `addDisposable`. The alternative is a null or attached check on the view inside `success`. That would leave the request running and would need repeating in every callback, while disposing the subscription stops delivery at its source. Other presenters probably have the same gap and deserve a look later.

The test should reproduce the timing exactly. The backend should return an empty success for the barcode endpoint. The test registers a no-op view, starts the lookup, and waits until the backend has actually received the GET, so the request is truly in flight. Then it calls `destroy()` before idling the main looper. During idling, an uncaught exception handler on the current thread collects anything thrown, and the test asserts the collected list is empty. The handler is reset in a `finally` block so it cannot leak into other tests.